When a text key is missing from the server strings, the string lookup throws a NullPointerException and the screen crashes. It should show the app's own built-in wording, or the key itself if there is none. Separately, server wording with plain specifiers like "%d of %d", or a positional one used twice, comes back unfilled because the argument count check miscounts. Those placeholders should be filled in.

Right now getString(String) calls getServerString(stringKey).replace(...) directly. A key the server never sent yields null, so this throws. The fix is to check for null before replacing. In that case I look up a local string resource of the same name through getIdentifier on the context's resources. If that returns 0, I fall back to the key itself, so the user sees something instead of the app crashing. The "&amp;" unescape and the "..." trimming then run on whatever was chosen. A test should blank out a server string, for example ha_faq, and check that its key is displayed.

The formatted getString counts matches of "%\d\$[a-z]" and only formats when formatArgs.length equals that count. Plain "%d %d" matches nothing, so it stays raw. "%1$d (%1$d)" counts 2 against a single argument. The count that matters is how many arguments the specifiers consume. Plain specifiers take the next argument, and positional ones name their index, which can repeat and can have more than one digit. So I take the maximum over both kinds. I also exclude %n, which consumes no argument, by leaving 'n' out of the conversion class. A test should check that "%d of %d" with 1 and 3 gives "1 of 3", and that "%1$d (%1$d)" with 3 gives "3 (3)".